The update checker takes an integer called appCategory, and the Request builder and field use the same name. The value is really the minimum number of days that must pass between update checks, with 0 meaning check every time. The name hides this from callers and readers, and the throttle uses a bare 86400000L for a day. The parameter, field and builder setter should carry a name that says what the value means, the day length should read clearly, and the throttling behaviour should stay exactly as it is.

Today checkForUpdate reads the last update time from CacheStore into a local named catchLastTimeByUpdate. It returns early when appCategory is non-zero and the absolute difference between now and that time is less than appCategory times 86400000L. The Math.abs also throttles when the clock has gone backwards. The same integer is then passed to Request.Builder.setAppCategory. Nothing in this path treats the value as a category. It is a day count, and the doc comment already admits that while still calling it appCategory.

I'll rename it to minIntervalDays throughout: the checkForUpdate parameter, the Request field, and the builder setter, which becomes setMinIntervalDays. The local becomes lastCheckTime. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is a long, so minIntervalDays times it is still computed in long arithmetic just as with the L-suffixed literal. That also keeps large day counts from overflowing int. I'm renaming rather than adding a second parameter, because keeping the old name beside a better one would only spread the confusion. The comment with the 3-day worked example stays, updated to the new name.

Because the Request field and setter are public, every other caller of setAppCategory or reader of request.appCategory has to move to the new names, probably including CheckUpdateTask. Those still need a look. A test should confirm that 0 always proceeds, that a check inside the interval returns early, that one at or past the interval proceeds, and that a last time in the future, within the interval, is still throttled.